The profile screen's two logout confirmation dialogs look up their title, message and button text with raw integer resource IDs. These numbers are unreadable, and they break when resources are regenerated. The dialogs should refer to their strings by name so the code stays correct and understandable.

In ProfileActionHandler, both branches that build a ProfileDeferredAction and call showTwoButtonDialog pass literal integers to activity.getString. The first dialog, for deferred action 1, has an empty title, a confirmation message, a logout button and a cancel button. The second, for deferred action 2, has a title, a question, a yes button and the same cancel button. Nobody can tell which string each number means, and generated IDs can shift between builds, so the dialogs could quietly show the wrong text. I'll import the app's R class and use R.string.logout_confirm, logout, cancel_action, logout_title, logout_question and option_yes. The dialog structure and callbacks stay the same.

Other screens have the same literal IDs for strings, layouts and arrays, so I'm changing those in the same pass. The names have to match the IDs they replace, so I need to check each one against the resource files. A test should open both dialogs and assert the expected title, message and button labels.